At start-up the app never asks the update server whether a newer version exists. After the user answers the storage permission prompt, the Bluetooth check does not carry on. The result of the "turn Bluetooth on" request may also not reach its handling. The app should check for updates on launch and continue its Bluetooth start-up once each prompt is answered, so users reach their robot without restarting.

In onCreate the activity builds mAppUpdate from appName, isGetVerFlag and oldVerName, but nothing ever calls its check. So the update flow is wired up and never runs. I'll call checkAppVer right after construction. In onActivityResult the Bluetooth-enable branch is keyed on REQUEST_OPEN_BT_CODE. I'll key it on REQUEST_CODE_BLUETOOTH_ON, which is probably the code the enable request is actually sent with; I still need to confirm that constant is the one passed where the intent starts. The branch's early return on RESULT_CANCELED stays as it is. In onServiceConnected I'll rename the parameter from name to componentName. The reason is unclear, probably to stop it shadowing a field the body relies on, and I need to check that nothing in the body meant the parameter.

Permission answers never arrive in onActivityResult. Android delivers them to onRequestPermissionsResult, so the REQUEST_SDCARD case that checks BLE again is never reached. I could copy that logic into a new handler, but forwarding keeps a single place that decides what happens next. So onRequestPermissionsResult calls super, then onActivityResult with the same request code, RESULT_OK and null data. Three edge cases follow. The grant results are ignored, so a refusal still continues, and the forwarded branch has to cope with that. None of the branches that can be reached this way may read data, since it is null. Codes that are not matched fall through to super.onActivityResult, which needs a look. A test should launch the activity and answer the permission prompt, then assert that the BLE check and scan follow. It should also feed a cancelled and an accepted Bluetooth-enable result, and assert that the update check makes a request at launch.